This class refers to several library types under unclear names: androidx.concurrent.futures.l_2, androidx.lifecycle.l1_2 and hg.Function0. Because of that, it is hard to tell which API the class depends on. It also stays tied to aliases that differ from file to file across the project. The class should refer to the real AndroidX and Kotlin types: the futures resolver interface, the lifecycle view-model lazy holder and Kotlin's Function0. Readers and tooling can then see its contracts, and it matches the other classes that are moving to the same names. Behaviour must not change.

Right now CallbackAdapter implements a long list of interfaces. One of them is imported as androidx.concurrent.futures.l_2, and its override of s(k_2 completer) carries a comment that names the same unclear type. In the wallpaper branch, the lazy view-model holder is held in a local typed as androidx.lifecycle.l1_2, and Function0 comes from a package called hg. None of these names says what it is. Other classes in the project use different aliases for the same ideas, such as functions.Function0, app.functions.Function0 and hg.l_2. Because of that, the same concept looks like unrelated types from one file to the next.

My plan is to point each reference at the real type. The resolver becomes CallbackToFutureAdapter.Resolver in the implements clause and in the override comment. The local becomes ViewModelLazy. Function0 comes from kotlin.jvm.functions. I keep to the import and type names and do not rework the class, so the mode-based dispatch and the s method body stay exactly as they are. The k_2 completer import and the method name s also stay. Whether they line up with the resolver interface's own signature still needs a look, and I'll leave that for a separate step. The sibling classes need the same treatment so the project agrees with itself. That covers SessionReleaser's resolver, the ClickActionDispatcher and NotesBindingHandler imports, and the Function0, Function1 and Unit imports in the dialog listeners. Other call sites probably need it too.

The edge cases are mainly at compile time. No new import may clash with an existing simple name in the file. The field customWallpapers.viewModelLazy has to be declared with the same ViewModelLazy type, or the assignment breaks. The main test is that the project builds. A behaviour check should also confirm that the wallpaper path still sets isUriWallpaper to true and stores the intent's URI on MainViewModel.